The Smart Lock credential helper still depends on the old support-library FragmentActivity and builds its password credential request with an unclearly named builder call. It should work with AndroidX activities and clearly ask Smart Lock for saved password credentials, so auto sign-in keeps working.

Right now SmartLockHelper imports FragmentActivity from android.support.v4.app. When it is connected and not already resolving, it builds a CredentialRequest by calling an oddly named method, setSupportsPasswordLogin$48f00a3a(), on the builder. Screens that are probably moving to AndroidX would hand this helper an androidx FragmentActivity. That is a different type from the support one, so the two do not mix. The builder call is also unclear: nothing in its name says that password login is turned on. I will switch the import to androidx.fragment.app.FragmentActivity and use setPasswordLoginSupported(true). That call states the intent directly and keeps the request limited to password credentials.

The NonNull and Nullable annotations still come from android.support.annotation. They do not affect the activity type, but they are worth a look later. Every caller that builds this helper needs to pass an AndroidX activity, and I still have to check them. A test should confirm that the request is built with password login supported, and that resolution still starts from an AndroidX FragmentActivity.